Bookmarking a session and setting a reminder on a session only work through the existing screens. Each place builds that logic from the briefcase storage, the reminder helper and the current event id. The widget and merged-list work needs the same two actions from shared, injectable pieces, so they behave the same everywhere. The app's stage dependency graph should provide a bookmark controller and a session reminder controller, built from the same briefcase helper, reminder helper and briefcase event id that the rest of the app uses. Then no feature builds its own copy or drifts out of step.

The stage component builds every provider once, in its initialize block, from the module and from other providers. `briefcaseHelperProvider` and `reminderHelperProvider` already exist. `reminderHelperProvider` is wrapped in `ScopedProvider`, so every consumer shares one `ReminderHelper`. The briefcase event id comes from `module.provideBriefcaseEventId()`. What is missing is any provider for the two widget controllers. Whatever is meant to hold a bookmark or session-reminder controller has nothing to pull from the graph.

I add a provider field for each controller and assign it right after `reminderHelperProvider`. That spot does not matter, because the lambda reads that provider only when `get()` is called. `BookmarkController` takes the briefcase helper and the event id. `SessionReminderController` takes the briefcase helper, the reminder helper and the event id. I could wrap them in `ScopedProvider` the way `chatReactiveDatasetProvider` and `reminderHelperProvider` are. I leave them unscoped on purpose. Each `get()` then builds a fresh controller and calls `provideBriefcaseEventId()` at that moment. A controller made later probably picks up the current briefcase event and does not hold one captured when the component was built. The controllers should stay light, since the state worth sharing lives in the scoped helpers they wrap. Because `reminderHelperProvider` is scoped, every session reminder controller still talks to the same `ReminderHelper` as the rest of the app, so reminders set from a widget and from a screen stay consistent.

The new fields are private and nothing reads them yet. The consumers still need a way to reach them, through a component accessor or a members injector for the widget and list code. That wiring needs a look in the component interface and wherever the widget adapters, such as the merged list shown through the new adapter wrapper, get their controllers. Both controller classes must also have constructors with exactly these argument orders.

A test should check three things. Two `get()` calls on either controller provider return distinct instances. Every `SessionReminderController` gets the same `ReminderHelper` instance that the scoped provider hands out elsewhere. The event id a controller receives matches what the module returns at the time of `get()`.